On TV, the d-pad doesn't work properly in the tuning shop. Pressing down should move the selection through the shop's own buttons, the paddle choices for example. Right now the selection ends up elsewhere, so TV players can't use the shop with a remote.

When the tuning shop opens, the game screen sets the controller's selectingGroup to map.group. But the shop loads its SVG and option buttons into grSecond, which is also assigned to curIntGroup just before. The d-pad navigation therefore walks the map's actors instead of the shop's. The fix is to point selectingGroup at curIntGroup, the group that actually holds the shop interface. That is simpler than moving the shop's buttons into the map group, and it matches the group the screen already uses as its current interface.

For a regression test in TvTest, I can reuse ShopTest's setup with the TV subsystem. I'll mark level l1 as done in the progress preferences so shop s1 can be opened, then press down twice. The test should check that "paddle1" is lit. That confirms the selection moves inside the shop's group. Which button gets reached after two presses depends on the shop layout, so I'll keep the assertion to that one expected highlight.